The generated view-binding classes look up each child view through a helper named just `a`, called with the id first and the root view second. Every other lookup is written root first, then id. Readers can't tell what `a` does without opening it, and the reversed order makes the calls easy to misread. The `bind` methods in the transaction-balance items, the reward bottom sheet, the cash payment fragment, the product dashboard and the other binding classes should use a clearly named lookup with the usual argument order. The behaviour of `bind` must stay exactly the same.

Every `bind` method here follows the same shape. It declares an `int id`. Inside a labelled block called `missingId`, it sets `id` to the next resource id, looks up the view with `ViewBindings.a`, passing that resource id first and `rootView` second, and breaks out of the block if the result is null. After the block, `id` still holds the first view that was missing, and the error is built from it. Some files use `R.id` constants and others use raw numbers such as 2131362381, but the structure is identical.

The trouble is the helper itself. The name `a` tells a reader nothing; why it is called that is unclear. Its argument order, id first and root second, is the reverse of how a child lookup is normally written. Anyone checking one of these bindings has to go and read `a` before they can trust what a call does. I want each call to say what it does.

I'll replace every call with `ViewBindings.findChildViewById(rootView, id)`. The root view comes first and the id second, so the name and the argument order both match the usual convention. I'm not restructuring `bind` in any way. Folding the lookups into a loop or a table would shorten these methods, but these are binding classes with a fixed, repetitive shape. Other code and other readers expect that shape, and a rename shouldn't change it. Each call site changes in place and nothing else in the block moves: the `id =` assignment, the cast, the null check and the `break missingId`.

The argument swap is the main risk. The two parameters have different types, `View` and `int`, so if I get the order wrong in one place the compiler rejects it instead of quietly passing the wrong value. The casts stay as they are. The typed lookups, such as the `TextView`, `ConstraintLayout`, `CardView`, `SwitchCompat`, `LottieAnimationView` and `ExtendedFloatingActionButton` ones, still throw a `ClassCastException` if the layout changes a view's type. The plain `View` lookups like `separator`, `divider` and `dividerTop` still accept any widget. The comments in these files describe that behaviour, and they stay accurate. One thing I should confirm is that `findChildViewById` searches the same scope as `a`, which is the descendants of the root view, so a view that used to be found is still found. Some lookups use an id that differs from the field name, such as `main_balance_value` for `balanceValue`. Those keep the id they already pass.

The same replacement has to happen in every binding class that calls `a`: the detail and main transaction-balance items, the reward bottom sheet, the cash payment fragment, the product dashboard, and the others. If I miss one, that class keeps the unclear call. After converting them I'll search the project for any remaining `ViewBindings.a(` and decide whether `a` can be removed or should stay for other callers. That needs a look before I delete anything.

For tests, I'll inflate a layout that has every required child and check that `bind` returns a binding whose fields point at those children. Then I'll inflate a layout with one child taken out and check that `bind` fails and names that child's id. I'll also take out two children and check that the error names the one that comes first in the lookup order. The comments say this is how the code behaves, and the tests should keep that behaviour fixed.